Three network methods are misspelled: checkPetrievePassword, getBanCardList and teamApplyReluer. The typos appear both in the static HTTP client wrapper and in the Retrofit interface it calls. They don't match the endpoints they hit (im/app/checkRetrievePassword, pay/app/common/getBankCardList, im/app/team/teamApplyRule), which makes them hard to find and easy to mistype. Callers must be able to use checkRetrievePassword, getBankCardList and teamApplyRule instead. Endpoints, parameters and reported request codes must not change.

Right now HttpClient exposes checkPetrievePassword, getBanCardList and teamApplyReluer. Each one forwards to a Retrofit method of the same misspelled name and passes a request-code string to request(). Those strings are already spelled correctly: "im/app/checkRetrievePassword", "pay/app/common/getBankCardList" and "im/app/team/teamApplyRule". The @POST/@GET paths and @Field/@Query names in the Retrofit interface are also correct. So the problem is only in the Java identifiers, not in anything sent over the wire.

I'll rename each method in both places in lockstep, so the wrapper name, the Retrofit name and the endpoint all read the same. I could add correctly spelled aliases and keep the old names deprecated, but these are internal app methods with no outside consumers that I know of. Aliases would just keep the typos alive. Every call site of the three old names elsewhere in the project still needs a look and an update in the same change, or the build breaks. The request-code arguments stay exactly as they are, so anything keyed on those labels keeps working.

updatePetrievePassword deliberately reuses "im/app/checkRetrievePassword" as its request code. Its comment names checkPetrievePassword, so that reference has to follow the rename. The method's own name is outside this set of three. Its Retrofit signature and the phone/codeToken/newPassword fields stay untouched.

Checking this is mostly about compiling cleanly. A test should confirm that the three renamed calls still hit the same paths with the same form fields and query parameters. It should also confirm they report the same request-code strings as before.